The fullscreen video helper checks the API level and the hardware-acceleration window flag using bare literals: 11 and 0x01000000, explained only by a comment. The check should read in terms of the named SDK constants, so the code says what it means without changing behavior.

Right now FullscreenVideoHelper compares Build.VERSION.SDK_INT against the literal 11. It tests the window attributes against 0x01000000, with a comment saying this is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. If the flag is missing, it sets the flag and records a Pair of that flag and 0 in flagsChanged, probably so the flag can be undone later. The literals work, but the comment is the only thing tying them to their meaning. I'm already doing the same cleanup elsewhere, such as Build.VERSION_CODES.P in the cursor code and Context.WIFI_SERVICE in the network code.

I'll use Build.VERSION_CODES.HONEYCOMB and the real FLAG_HARDWARE_ACCELERATED constant, and drop the comments. Both are compile-time constants that inline to the same values, so the condition, the setFlags call and the stored Pair stay the same. I need to check that WindowManager is imported in this file. No behavioral test changes. An existing test, if there is one, should still see the flag set and recorded only when it was absent.